The shared error-handling base class for API calls is named ApiErrorHandler2. The trailing "2" says nothing about its role and reads like a leftover. It should carry a descriptive name, used consistently by every subclass, import, declaration and doc comment, so readers can tell what it is for.

The base class in com.belbemex.core.communication breaks the error handling out of the call methods through a protected handleError that takes the broker, the ApiCall, the exception and a silent flag. It is referenced in several places: CoreApplication's abstract getCommsConfig return type, PatientApp's commProvider field and override, the Javadoc on CommsException, and AuthRetryHandler here, which extends it to retry certain sign-in errors silently. I'm renaming it to ApiCallErrorHandler. That ties it to ApiCall and describes its job. The alternative is to keep the old name and add a typealias or a deprecated subclass, but all users live in this codebase, so a clean rename is simpler.

In this Kotlin file only the import and the superclass reference change. The handleError override and its 401 logic stay as they are. Any remaining references elsewhere still need a search. There's no behaviour to test beyond the build compiling and getCommsConfig still returning an AuthRetryHandler.